Robolectric tests can leak state into one another. If a test leaves a conference call screen open, the app still believes that screen is visible when the next test starts, so later tests behave differently depending on run order. Every test should begin with no conference screen counted as visible.

The test application's teardown already resets process-wide state that would otherwise survive between tests. It clears EventBus's default instance, sets LocalUserIdentity.jid to null, drains AsyncTask's serial executor and clears AppInitializer's instance. ConferenceCallActivity keeps a static isVisible flag. It is probably set when the screen shows and cleared when it goes away. A test that opens the conference screen and never drives it through its normal teardown leaves the flag true. In a real process that state would die with the process, but under Robolectric the static carries over into the next test. So I reset ConferenceCallActivity.isVisible to false in the same teardown, beside the other resets. Relying on each test to close the activity properly would be fragile.

The other tests touched here now also grant READ_PHONE_STATE. That suggests the call screens need that permission, which still needs a look. A test should open the conference screen and leave it up, then confirm that a following test sees the flag as false.